Full-screen dim overlays and backdrops across the screens have a hard-coded 848×480 size. If the game's logical resolution ever differs, they stop covering the screen or blocking taps. They should always match the game's configured width and height.

In MyRank two overlays are built with createRectangle at a literal 848 by 480. The first is mengbanbg, which starts at x −30 because its group is shifted right by 30. The second is shapeSprite, offset 30 down. The same literals appear in the role and mount choosers, loading, main menu home and dim(), ranking list, first-charge panels, and the main-quest click blocker. Each is a separate copy of the screen size, so changing the resolution means hunting every one of them down. GMain already exposes GAME_WIDTH and GAME_HEIGHT, so I'll use those everywhere instead of adding another constant.

I'm keeping the existing x/y offsets (−30, 0 and 0, 30). The −30 offset's comment ties it to group positioning, not to size. Files that don't yet import GMain, like RankingListGroup and MyFirstChargeGroup, need the import. A check should confirm each overlay's width and height equal GMain's values and still cover the visible area after their offsets.